Saving the share poster to the album says "海报已保存到相册" and asks the media scanner to index the file even when the file cannot be written, for example when the phone has no camera folder yet. A failed save should claim nothing and trigger no scan.

As I understand it, the save-to-album path on the poster screen writes the poster to DCIM/夺金海报.jpg under external storage, then shows the success toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Probably neither step depends on whether the write worked. If the DCIM folder is missing, opening the output stream throws, and the user is still told the poster was saved. I want to put the toast and the broadcast behind a successful write. On failure the handler should log the error and stay quiet. That matches how this round treats failed home and search requests, which are also only logged. I prefer checking the write result over creating the folder first: a write can fail for other reasons too, and this way every failure gets the same quiet handling.

The test should pin down the failure case before the camera folder exists. After clicking ll_save_camera, no toast appears and no scan intent is broadcast, so ShadowToast needs a reset first. After that, the test creates the folder and clicks again to check that the normal save still toasts.